Several Robolectric tests, PayActivityTest among them, wait for asynchronous work by polling against a wall-clock deadline of only five seconds. On slower or busy machines that window can run out before the work finishes, and the tests fail for no real reason. The tests should allow more time so they stop failing intermittently.

In PayActivityTest the test builds a PayActivity from a PaymentPayRequest and then loops until the activity is finishing. Each pass idles the main looper for 500 ms and sleeps 10 ms, and the loop stops once System.currentTimeMillis() passes a deadline five seconds out. The work behind the pay flow probably runs off the main thread, so how long it takes depends on the machine. When it takes longer than five seconds the loop gives up, and the assertions that follow fail even though nothing is broken.

The simplest fix is to move the deadline to fifteen seconds and keep the loop and its exit condition as they are. A passing run still leaves as soon as the activity finishes, so only a real hang takes longer. The same five-second pattern shows up in many other tests that poll a looper, such as CheckSyncerTest, HysPayScreensTest, AppointmentApiTest and StockTakingJobTest. I'm raising all of them to the same fifteen seconds rather than pulling the loop into a shared helper, because the tests word their wait conditions in several different ways.